The ViewModel producer classes in NetSpeedActivity, and the matching ones in the other activities, each extend a different project-local base class for zero-arity lambdas: ArityLambda, ZeroArgLambda, FunctionBase, LambdaBase or BaseLambda. These duplicates make the activities inconsistent and harder to maintain. All the producers should share the standard Kotlin lambda base class, and behaviour should stay as it is.

In NetSpeedActivity the constructor declares three local classes, FactoryProducer, StoreProducer and ExtrasProducer. Each one extends ArityLambda from the lang package, implements Producer, and passes 0 to super. Their bodies return the default factory, the ViewModelStore and the extras for the view model lazy. The sibling activities repeat the same pattern with one of the other bases; FirstInActivity, LargeAppsActivity and LongUnsedFilesActivity all share LambdaBase. Those bases probably all do the same job of recording the arity. The runtime already supplies kotlin.jvm.internal.Lambda, which takes an int arity in its constructor, so I can change the superclass without touching the super(0) calls or the invoke bodies. I also swap the lang.ArityLambda import for kotlin.jvm.internal.Lambda.

I prefer this over picking one of the local bases and keeping it, because the Kotlin class is the canonical one and adds no new project code. I still need to check whether any of the local bases adds behaviour beyond arity, such as a custom toString or equals, or whether anything type-checks against them. Once no activity references them, they may be removable, but I should search the project first. A test should confirm that the lazy view model still resolves through the three producers and that each one reports arity 0.